The job-fair detail test only checks that the WebView is pointed at a URL string with fieldrecruitmentid=2. It never confirms that the page at that address is really the fair the user tapped, so a wrong or empty page would still pass. The talk and campus-project delivery tests also assert a second-click "请勿重复投递" rejection, which these journeys no longer need to cover. I want the fair test to prove the page belongs to this fair, and the delivery tests trimmed to the first successful delivery, named to match.

In the J14 flow the test opens Zph_newActivity and compares the WebView's last loaded URL with the expected JobFairweb_new.html address, parameters included. That pins the string but not what the user sees. I'll fetch that same URL with java.net.URL, read the whole stream as UTF-8, and check that it contains "<h3>IT互联网行业专场招聘会</h3>". That ties the page to the fair with id 2, not just to a well-formed link. Matching the h3 markup rather than only the bare name should keep it from matching some unrelated mention of the title. I have to import java.net.URL. The test method probably already declares throws Exception, since the fetch can throw, but I'll check that.

For J15 and J16, each test clicks deliver, sees "投递成功", and counts exactly one matching row in deliveries (type 4, objid 2 for the talk; type 3, objid 1 for the project). Then it clicks again and expects "您已投递过，请勿重复投递". I'll drop the second click and its toast from both, so each test ends on the single-row count. Once the repeat check is gone, applyChecksTheApplicationWindowAndRepeats no longer describes the test, so I'll rename it applyChecksTheApplicationWindow.

What should stay pinned: the fair URL string, plus the fetched page containing the fair's own heading; "投递成功" with exactly one delivery row for each of the talk and the project; and the application-window checks that come before the apply click. The title bar and share checks on the fair page stay as they are. The tests will no longer say anything about a second delivery to the same item, and whether another test covers that still needs a look.